The location status reader that the location helper uses is wired to the wrong source in the dependency graph. It comes from the state store binding, not from a provider that checks the device's location settings, so the location service checker can reason from unrelated state. The reader should be bound to something that reflects real location-settings status. Then checks on whether location services are usable give accurate results.

In the component, `locationStatusReader` is built as a double-checked provider from `StateStoreFactory.create(serviceModuleParam)`. It is then fed, along with `locationManager`, into `LocationHelperFactory` to produce `locationServiceChecker`. So the helper's notion of location status comes from whatever the state store yields. That is the wrong dependency for a reader meant to report location settings. I'll bind `locationStatusReader` to a settings-client provider that the services module exposes. I'll keep it as a `DoubleCheck` singleton and leave the `LocationHelperFactory` wiring untouched, so the helper still gets the same two inputs. Once nothing else in this component uses `StateStoreFactory`, its import goes away.

The generated factory lives with the modules, so the services module needs the matching provider method. Its return type must fit whatever type `locationStatusReader` is declared as. I still need to check whether the old state-store provider method is used elsewhere before I drop or keep it. A test should resolve `locationServiceChecker` from the component and confirm its status reader is the settings-client-backed one. It should also confirm the provider returns the same instance each time.